Two of the modifier helpers in this class, the brush-based background overload `a(IJ, lG)` and the defaulted clickable helper `f`, return a bare `IJ`. Callers that work with `ModifierChain` values have to wrap the results themselves. These two helpers should hand back a `ModifierChain` directly. The modifier each one builds must stay exactly the same, and so must how `enabled` and `onClickLabel` are defaulted.

Right now `a(IJ, lG)` takes `Ez.f` as the holder and appends a `BackgroundElement(0L, brush, 1.0f, holder, 1)` through `modifier.k(...)`. `f` applies its defaults from `defaultsMask`: bit 1 sets `enabled` to true and bit 2 clears `onClickLabel`. It then delegates to `n70.x` with a new `We`. Both return the plain `IJ`, which is why callers expecting a chain have to convert. I don't want to touch how either modifier is built, so I'll wrap the final expression in `Modifiers.asChain(...)` and change the declared return type to `ModifierChain`. I also need the two imports. I'm limiting this to these two methods. The other overloads (`b`, `d`, `g` and so on) stay on `IJ` for now. Changing them too would widen the blast radius for no current need.

The return type changes, so every call site of these two methods needs a look. Any site that assigns the result to `IJ` or passes it on as `IJ` compiles only if `ModifierChain` is an `IJ` subtype. I should confirm that before relying on it. A test should show that the wrapped chain still holds the same background element and the same clickable `We`. It should also check that `f` still gives the defaults for masks 1 and 2 and leaves explicit arguments untouched when those bits are clear.